The phone-customer search results screen no longer compiles. Shared pieces such as BllCallBack and the network-aware base activity it extends have moved into common/base packages. This screen's imports must point to where those types now live, so the app builds again.

This screen is the 电销客户搜索结果界面. It still imports BllCallBack from com.mivanix.partner.callback. Judging by how it is used in the sibling activities, it probably extends BaseNetActivity, which it picked up without an import while that class sat in the activity package. Both types now live elsewhere. BllCallBack is under com.mivanix.partner.base.callback, and BaseNetActivity is under com.mivanix.partner.common.base.activity. So the old import no longer resolves, and neither does the implicit same-package reference. The fix is to repoint the BllCallBack import and add an explicit BaseNetActivity import. This matches what CustomerInfoActivity and DealerCarListActivity do.

I am not adding re-export shims in the old packages. That would hide the split rather than finish it. The class keeps importing PhoneCustomerBll from com.mivanix.partner.bll and AppUtils, Constants and EnumConstants from utils. Whether any of those moved in this reorganisation still needs a look.

There is no behaviour to test here. A clean compile of the module is the check, and so is making sure that search results still load through PhoneCustomerBll.